The secondary constructor of SheetLambda for the settings switch card has parameter names that say nothing about their roles: state, onAction, selection, input, source. Callers using named arguments cannot tell what each one means. The parameters should carry descriptive names, and the KDoc should match.

The secondary constructor builds a settings card with an icon, a title, a description and a switch. It forwards to the primary constructor with kind 3, in the order selection, view, input, source, state, onAction. The names don't describe their roles. selection is really the ImageVector icon, input and source are the title and description strings, state is the switch's checked state, and onAction is the check-change callback. The KDoc links to [state], so it is tied to the vague name too. I'll rename them to checked, onCheckedChange, icon, title and description. Those are the usual Compose switch terms and match the KDoc text. I'll keep the parameter order and the forwarding order exactly as they are.

Positional callers are unaffected. Any call site that uses the old names as named arguments will stop compiling, so I'll search the project for those and update them. The KDoc reference has to change to [checked]. There is no change in behaviour. A test should check that the card still renders the given icon, title and description, and that toggling the switch calls the callback with the new value.